When one batch call in batchGeocode fails, only the addresses of that batch are retried one by one. Every address in later batches silently drops out of the result, so the caller gets fewer result groups than addresses it passed in. A single database hiccup should not lose work: each input address should still get its own result group, in input order.

Today batchGeocode walks addressList in steps of BATCH_SIZE, getting a connection and sending one call per batch. Any exception lands in a catch block outside the loop. That block closes rs, pstmt and conn, then retries addresses individually, but only for k from i up to i + BATCH_SIZE. After that the method goes on past the loop, so the batches that were never sent are dropped. I also can't fully trust i as the batch start when the catch runs, because the loop body may rewind it. So I'll record the first index of each batch in a separate variable, first, at the top of every iteration. The fallback will run from first to the end of the list.

I could restructure the method so the try/catch sits inside the loop and batch mode resumes after one failure. That is a larger rewrite of the cleanup and result handling. Sending the rest one by one on fresh connections is slower but always correct, and it keeps the current single catch. Edge cases: a failure in the first batch now covers the whole list, and a failure in the last batch behaves as before. A test should make the first getConnection throw and let later calls succeed. It should then assert that a multi-batch input yields one group per address, with ids in input order, and that the last address is still geocoded correctly.